The list adapter for jokes and the helper classes around it (the load task, the refresh callback, and the praise, stamp and comment-digg click listeners) each keep a reference to the owning JokeFragment, but that reference is called `activity`. Code like `activity.getActivity()` or `adapter.activity.jokeManager` reads as if it talks to an Activity, which misleads anyone reading or changing it. I want the reference named for what it really is, a fragment, across all of these classes, with no change in how the joke lists, votes or hot comments behave.

Today JokeListAdapter stores its owner in a final field called `activity`, typed as JokeFragment, and passes it in through the constructor. Everything the adapter needs is reached through it: `insertQueues[index]` backs getAppInfos, getCount, getItem and the row model in getView; `context` inflates the row layout; `getResources()` picks the colours for the hot, promo and event labels and for the digg and bury counts; `jokeManager` answers isDiggSubmitted and isBurySubmitted; and `showHotComments` fills the hot comment area. The click listeners reach into the same object from outside, as `adapter.activity`, and JokeLoadTask, JokeRefreshCallback and CommentDiggListener each keep their own field of the same name.

The problem is only the name. The type is already JokeFragment, so nothing is wrong at runtime. But a reader sees `activity.getResources()` and `activity.context` and reasonably thinks of an Activity. Then in JokeRefreshCallback they meet `activity.getActivity()`, which only makes sense once you notice the field holds a fragment. That confusion makes it harder to reason about lifecycle, for example whether a callback can run after the host is gone.

I am renaming the field and constructor parameter to `fragment` in each class and nothing else. I could change the type to the real Activity and go through getActivity() at each use, but that would change behaviour: `insertQueues`, `jokeManager`, `plusOneAnimation` and `showHotComments` live on the fragment. I could also add accessor methods on the fragment, but that widens the change for no benefit when the fields are already package-visible and used directly. A plain rename keeps every call target the same.

This edit has to reach every file that touches the adapter's field, because the listeners read `adapter.activity` directly. CommentStampListener and CommentPraiseListener both use it for jokeManager, context, getResources and plusOneAnimation, so they have to move to `adapter.fragment` together with the adapter, or the build breaks. CommentDiggListener, JokeLoadTask and JokeRefreshCallback have their own fields and can be renamed on their own terms, but it is clearer to do them together so the whole package uses one word. I still need to check the rest of the package and JokeFragment itself for any other `.activity` access on these objects, and any constructor calls that pass named arguments or comments that mention the old name. Callers pass the fragment by position, so the constructor calls themselves should not need to change.

There are no new edge cases, because the referenced object is the same one. The getItem fallback to index 0 for an out-of-range position, the null-model path in getView that leaves a reused row untouched, and the vote checks that combine the model flag with jokeManager all keep their current logic. One thing to watch while editing is that each `activity.` is replaced only where it is this field. A local or framework call named `getActivity()` must stay as it is, as it does in JokeRefreshCallback.

Because this is a rename, the main check is that the project compiles with no remaining reference to the old field name in these classes. A useful behavioural check is to open the joke tabs and confirm that rows inflate, the hot, promo and event labels show their colours, praise and stamp still toast on a repeat vote and play the plus-one animation, a hot-comment digg still updates its count, and a refresh still shows the status notice on the current tab.